The Google sign-in error handling in ExceptionHandle switches on bare integers such as 12500, 12501, 7, 10 and 16 to pick a localized message. A reader cannot tell which failure each number means without looking it up, and a mistyped number would silently fall through to the default message. The mapping should read in terms of the named Google Play services status codes it really represents. The social-login tests should drive the same failures by name too. The message shown for each status must not change.

Right now the switch on `e.getStatusCode()` in the ApiException handling compares against literal ints and maps each one to its `text_exception_google_*` string. The string resource names still carry the numbers, so the mapping works. But the case labels say nothing about meaning. Someone auditing why a user saw "network error" has to know that 7 is the network status.

The Play services SDK already publishes these values as compile-time constants. `GoogleSignInStatusCodes` covers the 1250x sign-in family: SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. `CommonStatusCodes` covers the general ones: NETWORK_ERROR, DEVELOPER_ERROR, SERVICE_VERSION_UPDATE_REQUIRED, SIGN_IN_REQUIRED, INVALID_ACCOUNT and CANCELED. They are static final ints, so they are legal switch labels. Using them keeps behaviour identical. I prefer this to defining my own constants, because that would just duplicate the SDK and could drift from it. I leave the resource names as they are, since renaming them would ripple into every translation file for no behavioural gain. The default branch stays as it is.

I need to check each constant against the old literal. CANCELED (16) is easy to confuse with SIGN_IN_CANCELLED (12501), and SERVICE_VERSION_UPDATE_REQUIRED is 2, not SERVICE_MISSING. In SocialLoginTest, the cancel and network-error cases should feed `googleStatus` with the same constants and still assert the 12501 and 7 toast strings. That pins down that the cancel and network-error labels resolve to the same messages as before.